The new car list screen pages its vehicle results, but nothing checks that loading more actually appends the next page. A regression there could drop, replace or duplicate vehicles without anyone noticing. I want that behaviour pinned down by a test.

The existing tests for TrafficreCarListNewActivity build the activity through Robolectric with a vehicle_type extra and check the adapter contents and the navigation intent. None of them exercise paging. The activity already exposes onLoadMore and an adapter with getItemCount and getItems, so I can drive it directly instead of simulating a scroll, which would be slower and more fragile under Robolectric.

I seed twenty more vehicles, v10 to v29, into the fake fleet, on top of what is probably a small default fixture. I start the activity for UseCarType.PUBLIC and wait with until() for the first page to hold exactly 20 items. I then call onLoadMore and wait for the count to reach 22. That catches a load-more that replaces the first page instead of appending to it. Checking that the item at index 21 has plate 沪D00029 confirms that the last seeded vehicle lands at the end, in order, and is not a duplicate. The waits matter because loading is probably asynchronous.